When saving a captured or selected image fails on any of the registration and document forms (address, driver registration, additional data, traffic authorization, insurance policy, ANTT, gender equity, RG, CNPJ, toxicology exam, CNH, CPF, RENAVAM, criminal record, and the user CNH/CPF/address screens), the error toast always shows the same hard-coded Portuguese text. It ignores the app's language setting and can't be translated or reworded centrally. The error message should come from the app's localized string resources, so users see it in their own language and the wording is kept in one place.

Each image-saving branch in UiTask wraps its work in a try/catch. On an Exception it logs with a per-form tag such as "FormEndereco", "FormCnh" or "UsuarioCpf" and the message "Falha ao salvar a imagem". It then shows a Toast with the literal "Falha ao salvar a imagem." and a duration of 1, and the finally block hides the progress dialog. The same pattern repeats across a dozen or more form branches, some passing form.activity, one passing formularioRegistroCondutorActivityInterface.activity, and the rest passing the form itself as the Context.

The problem is only the user-facing text. A string literal inside Java code is never localized and never picked up by translators. So a user running the app in another locale still gets Portuguese when a photo fails to save. The same sentence is also copied into every branch, so any rewording means editing each one by hand.

My fix is to pass a string resource ID instead of the literal. I'll use R.string.add_photo_error and the Toast.makeText(Context, int, int) overload, which resolves the resource against the context's current configuration. That is the least invasive choice. I considered resolving the string once into a field or helper, but that would mean restructuring code the branches currently keep independent, and a cached string could go stale if the locale changes. Calling getString at each site adds noise for no benefit, since makeText already accepts the resource ID. The companion work elsewhere follows the same approach, moving the "No app can open this link" toasts in DetalheAppMensagemDialog and LinkHandlerClient to R.string.link_sem_aplicativo, so this stays consistent with it.

Several things stay deliberately unchanged. The Log.e tags and messages remain as they are, because log output is for developers and doesn't need translation. The duration argument stays the raw 1, which matches Toast.LENGTH_LONG. Swapping it for the constant would be nicer but isn't part of this task. The catch and finally structure, including hideProgressDialog, stays the same. The Context argument at each call site stays the same too. I need to be sure that every one of those contexts (form.activity, the driver-registration interface's activity, and the forms used directly) is a real Context that can resolve resources, which it probably already is, since the literal-string overload needs a Context as well.

Outside this file, I need to confirm that add_photo_error exists in the default values/strings.xml with the current Portuguese text, so behaviour in the default locale is unchanged. Any translated values-* folders should get matching entries. I'll also check whether the same hard-coded sentence appears in other classes that should move to the resource as well, and which R class is imported here, so the reference compiles against the app's own resources and not a library's.

For testing, an instrumented or Robolectric test can force the save path in one or two representative branches to throw. It should assert that the latest toast text equals the context's getString(R.string.add_photo_error) and that the progress dialog is dismissed afterwards. Running the same test under a non-default locale with a translated entry would pin down that the message really follows the locale and that the literal hasn't survived anywhere.